The title screen state is written as the bare number 110 all over the game canvas. It is used when painting, handling keys, returning from the load and volume menus, choosing the load panel width, and deciding whether frames and the save/back screen get decorations. A reader cannot tell what 110 means without tracing it, and a typo in any one copy would silently break navigation back to the title. I want every use of the title state to read as the title state by name, with no change in how the game behaves.

Today the canvas decides what to paint and how to react to input by switching on `screenState`, and the title screen is the value 110. That literal appears in several roles. It is a `case` label in the paint switch that calls `paintTitle`. It is an assignment target when key 7 or -11 is pressed, and when the top menu's case 7 fires. It is a stored `nextState` before `openLoadMenu` and `openVolumeMenu`, so those menus know where to return. It is a comparison in the close paths of those menus, in `openLoadMenu`'s width choice (screenWidth - 40 versus a fixed 150), in the save/back panel layout, and in the frame-drawing condition that adds the black inner lines.

The problem is readability and fragility, not a runtime fault. The number 110 carries no meaning on its own. The same code also compares against 33, 35 and 36, so a reader has to work out which number is which screen. One mistyped copy would compile fine and leave the player stranded on the wrong screen.

My plan is to route every title-state use through one named constant, `STATE_TITLE`, and leave everything else alone. It has to evaluate to 110 exactly, or the stored `nextState` values and the switch would diverge from states set elsewhere. It must also be a compile-time constant (static final int), because it is used as a `case` label in the paint switch. I am deliberately not naming 33, 35 and 36 in the same pass. Their meanings are less certain from the surrounding code, and mixing a partial rename with guesses would make the change harder to review. Naming the one state whose meaning is obvious from `paintTitle` is a contained first step.

I replace only occurrences where 110 is a screen state: `screenState` assignments, `nextState` assignments and comparisons, and the case label. A numeric 110 used for coordinates, sizes or anything else elsewhere in the file must stay as it is. I will search for remaining 110 literals and judge each by context rather than replacing them wholesale. The comments in `openLoadMenu` and the frame routine mention "110" by value, so I update them to the name to keep them truthful. The comment about && binding tighter than || still holds. The condition stays `screenState == 36 || (screenState == 35 && nextState == title)`, and I keep the expression's shape untouched.

Nothing outside this class should need edits, since the literal is local to these code paths. Still, any other place that sets `screenState` or `nextState` to 110 is worth a look, so the constant is used consistently.

A test should pin down that behaviour is byte-for-byte the same. Pressing the back keys (7 or -11) from that handler lands on the title screen and paints it. Opening load from the title gives a panel screenWidth - 40 wide, while opening it from elsewhere gives 150. Closing the load or volume menu after entering from the title returns to the title. The save/back screen in states 33 and 35 with a title `nextState` still draws the full-screen frame and skips the top icon and bottom panel. Frames in state 35 get the inner lines only when returning to the title.